The 3D demo scene and the model classes measure model height and footprint with several near-identical in-house bounds helpers, and they also keep small wrappers for random numbers and logging. These duplicate what the jMonkey utility libraries already provide, and they may drift apart from one another. Measurement should come from one shared library routine, with no change in how models are sized. The demo should keep its particle example typed as the library's own example class.

In DemoPieces3D, `setHeight` gets the bounds from `SpatialBoundsUtil.getBounds(mouthGeom)`. It treats index 0 as min and index 1 as max and takes the y difference as the height. Prop3D and Role3D do the same through `SpatialBounds.getMinMax` and `BoundsUtils.getMinMax`. I plan to send all three through `MySpatial.findMinMaxCoords`, which also returns a two-element min/max array, so the subtraction stays as it is. Whether the old helpers measured in world space or local space, as the library call probably does, still needs a look. If they differ, the scale factors drift. The zero-height case still gives an infinite factor, as the comment says. I also need to check what the library returns for a spatial with no geometry. In the model classes, `MathUtils2.random` becomes `FastMath.rand` and the log helper becomes a plain `logger.info`.

The `particleExample` field is typed as `ParticleEffect2`, though `ParticleExample` is already imported. I am retyping the field and the static `getParticleExample` accessor to `ParticleExample`, so every caller of that accessor and the place that assigns the field must accept the new type. `ParticleEffect2` stays in use as the base of the preset and flash effects, so only this demo's reference goes. A test should pin down that `setHeight` returns the same unscaled height as before for a known model. For example, a height of 3 should still give a scale of 4.